The IMAP mail session is out of step with the rest of the mailer. It names the parsed mail type by its full package path, which clashes with the database Message entity and JavaMail's Message. It does not record which account a parsed message came from. It takes the UID from the message object rather than from the open folder. IMAP fetching should match the POP3 session and the shared base session.

Today fetchMessages, fetchMessage and parseMessage in IMAPMailSession declare their return type as the fully qualified me.belrora.yoc.support.mailer.Message. That long name is needed because javax.mail.Message (jMessage's type) is in scope, and the database layer has its own Message entity too. The POP3 session now returns the mailer type under a distinct name, MailMessage, so the IMAP session should return the same type. Each MessageParser is also handed authInfo.streamUtilsDelegate through setStreamUtilsDelegate. But the session already passes its own streamUtilsDelegate into the constructor, and the base class now builds that delegate itself. So that call goes, and I set messageParser.sourceId to authInfo.email, which ties each parsed message to its account. I do this in both places a parser is built so fetchMessages and parseMessage stay alike.

In fetchMessages the UID is read from imapMessage.uid. I switch to folder.getUID(msg), which asks the open folder for the value and matches how the POP3 session gets its UIDs. It also avoids relying on a uid property on the message object. I still need to check how imapMessage is set up around that loop, and whether it is used for anything else. A test should fetch from an IMAP folder and assert two things: each message's UID equals the folder's UID for it, and sourceId equals the account email. It should also call fetchMessage with one of those UIDs to confirm the round trip.